The MissingSwappedFlightProblemList model class and its sibling list wrappers carry indexed getters, count methods and bulk array setters that nothing seems to need. Trim them down to the smaller accessor surface so the data classes stay lean and easier to maintain.

MissingSwappedFlightProblemList wraps a private _missingSwappedFlightProblemList and exposes four ways to reach it. The array getter copies the list with toArray. Alongside it sit getMissingSwappedFlightProblem(int index), getMissingSwappedFlightProblemCount(), and a setter that clears the list and refills it from an array. My working assumption is that only the array getter is actually used. I keep that one and drop the other three. The same trimming applies across the related list classes. In some, like LayoverList, TrafficList and JobHistory, all three extras go. In others, like XPathList, Properties and AddedFlightList, only the array setter goes and the count method stays.

Before I delete anything, I still need to search the project for every caller of the removed methods. I also need to check whether any marshalling or serialization layer reaches these setters by reflection, because the compiler would not catch that. The class keeps implementing java.io.Serializable. A test should pin down that the array getter returns the list contents and that unmarshalling still fills these lists.